The documents lists (downloads and favourites) are fragile. If documents arrive before the app configuration, the fragment can crash. Each new configuration empties the list. The lists should show the current documents whatever the order of events, keep them across configuration updates, and respect deletions.

Today each subclass assigns `documentsList` directly. `documentsListAdapter` is a lateinit that only `refreshContent` assigns, after the first configuration emission. So documents that arrive first, such as the offline set loaded in the downloads fragment, probably hit the uninitialized adapter and throw. Every later configuration emission builds a fresh adapter that starts empty. To fix this, I keep a private `documentsList` in `DocumentsListFragment`, initially empty. Subclasses go through a `setDocumentsList` call, which stores the list and pushes it to the adapter only when one exists, and `refreshContent` fills each new adapter from the stored list. The alternative, making subclasses wait for the adapter, would spread ordering logic into every subclass.

Deleting selected items removes them from the PDF cache and the adapter. I re-read `getAll()` into the stored list afterwards, so a later configuration emission does not bring deleted documents back.

In the downloads fragment I switch to `getAllOfflineDocuments()` and `setDocumentsList`. I convert `pdf.size` with `toInt()`, probably because the item expects an Int. The favourites fragment gets the same setter change, and I adjust the other call sites: `getSelectedItems()`, `spoClient`, the listener property, and the filter dialog argument names.

A test should pin down three things: documents set before the configuration arrives are shown, a second configuration emission keeps them, and deleted items stay gone.